Retained components cannot be built yet. Asking ServiceComponentBuilder to build one throws an UnsupportedOperationException, so nothing scoped to an activity's retained lifetime can be created. The builder should return a working retained component, tied to the singleton component, now that the activity side is part of the build.

Right now ServiceComponentBuilder.build() declares ActivityRetainedComponent as its return type and always throws UnsupportedOperationException. Its doc comment explains the reason: ActivityRetainedComponentImpl was waiting on the activity side it hands out, ActivityComponentBuilder and ActivityComponentImpl. That side is coming in together with the fragment component, which now gets the settings, edit-pager and tables-count injectors. So build() can return new ActivityRetainedComponentImpl(singletonComponent), which is exactly what the comment describes. I'm also narrowing the return type to ActivityRetainedComponentImpl. The ActivityRetainedComponent import is then unused and goes away, and so does the placeholder comment.

The covariant return type is fine as long as ActivityRetainedComponentImpl implements ActivityRetainedComponent. I still need to confirm that, and confirm that its constructor takes the singleton component. The builder's SavedStateHandleHolder setter stays as it is, and I am not passing the holder into the constructor. A test should check that build() returns an instance without throwing, and that a settings fragment reached through that chain gets its appDatabase from the singleton's databaseProvider.